The Robolectric job tests describe themselves by job numbers (J11, J27, J30 and so on) that mean nothing to someone reading a test class. Each class repeats the same half-dozen lines to type a URL into the omnibar and submit it. Some tests also sit in classes whose subject they do not match, such as the saved pages test among the internal pages tests. I want each class described by what it actually covers, one shared way for a test to enter a URL, and every test grouped with the area it exercises.

In the internal pages test class, the search page test opens `action://search_page` by hand. It finds the `OmniBar` by `R.id.omni_bar`, finds the `EditText` by `R.id.url_field`, requests focus, sets the text, and calls `onEditorAction` with `IME_ACTION_GO` and a synthetic Enter key-up event. The same block appears almost word for word in the browsing helper `visit` in the content tests and in the find-in-page test of the alias rule tests. Some copies use fully qualified names and some use imports, which is why those imports exist at all. If the way the omnibar accepts a typed URL ever changes, every copy has to change with it.

I will give that sequence one home as `AppLauncher.typeUrl(activity, url)`, next to `launch`, `waitFor` and `findByText`, which every test already uses. I could instead keep a private helper in each class, since the content tests already have `visit`. That still leaves several copies, and `visit` also asserts a title, which the search page test cannot do because that page stays empty. So the shared helper only types and submits. Waiting and asserting stay with each caller: the search page test keeps waiting on `SearchPageManager.isSearchPageUrl` and checking the `search.html` suffix, and `visit` keeps its title check. The helper must keep focusing the field before setting text, because the omnibar's editor action probably depends on the field being in its editing state.

The class comments name job ranges like "J09-J17" and "J24-J31", which only make sense next to a job list. I will replace each with a plain statement of what the class covers. For the internal pages class, that means the start page's pager and internal pages opened in a tab. That new description shows that `j30SavedPagesListedAndDeleted` does not belong there. It seeds a saved page through `SavedPageManager2`, `PageInfo` and the worker's `INSERT_ROW`, reopens the app so the speed dial gets its saved pages entry, and deletes the row from its menu. It is a saved pages test, so it leaves this class. The same regrouping removes `tappingAHistoryGroupExpandsIt` from the alias rule tests and `j37LongTextEditorSendsItsTextToThePage` from the browsing extras tests. Those probably belong in classes about history and input, and I need to check that they land somewhere and are not simply lost.

Removing these tests and the inline omnibar code leaves imports behind that nothing uses. In the alias rule tests I can see `assertEquals`, `KeyEvent`, `LayoutInflater`, `EditorInfo`, `EditText`, `FrameLayout`, `OmniBar` and `RuntimeEnvironment` all go. In the internal pages class I still need to check whether `EditText`, `ViewGroup`, `assertEquals`, `SavedPageManager2`, `PageInfo` and `WorkerHandler` are used anywhere else before dropping them. In the content tests, `EditText` may also become unused once `visit` delegates to the helper.

One edge case matters in the saved pages test wherever it ends up. It resets `create_savedpage_spdl` in the process-wide settings because an earlier test's app may already have marked the entry as made. That reset has to move with the test, or its result will depend on which tests run first in the process. The feedback speed dial test stays in the internal pages class, so `addAndOpenSpeedDial` is still used there.

For testing, the existing tests already pin down the helper's behaviour. The search page test must still reach a URL ending in `search.html`, `visit` must still see the expected titles, and the find-in-page test must still see the tab finish loading after typing its URL. If `typeUrl` dropped the focus step or the editor action, all three would fail. I will also add a test in the browsing class for a download link: it should show the confirmation page with the file name and the free space, and confirming should leave no download behind.